When a watch training record that has already been synced to the backend gets sent again, we have no check that the second send is handled correctly. It should be refused as a duplicate: no new UserHistory entry, no extra laps stored, and the callback should hand back a history without an objectId. Without that guarantee, resyncs could silently double a user's training data.

The history jobs tests already cover syncing a new user's records and opening a synced entry from the list, but nothing pins down what happens when the same RecordModel goes through UserHistoryFunction.addHistoryData a second time. Only a test file changes, so the duplicate refusal is probably already in the sync path and just needs locking in. I'll build one record with record(1, 0, 4), which from the lap count I assert afterwards probably carries four laps, and sync it for a fresh user with syncNewUser. Then I resend it through addHistoryData, collecting whatever onDataLoaded delivers, and let AppRunner run for 6000 ms so the async backend work settles.

The assertions need to cover both tables, not just the history rows. The returned UserHistory should have a null objectId, which signals it was never saved. The UserHistory query for the user must still return exactly one result. Laps are the subtle part: a duplicate history could be refused while its laps still get written. So I count UserHistoryLap entries whose historyId is inQuery over that user's UserHistory rows and expect exactly 4, the laps from the first sync only. assertNull needs importing.